The generated Parcel helpers for IssueInfo and the related model classes call the PaperParcel runtime through short, unclear names such as C.x.a, E.a, a_2, c_2 and d_2. Nobody can tell from reading them which adapter handles which field, or whether a value may be null, and they do not match the library's documented API. I want these helpers to use the library's readable, public adapter names instead. Every field must still be written and read in the same order and the same way, so IssueInfo and the other models keep crossing Parcels intact.

Right now IssueInfo's helper writes twelve values and reads them back in the same order. The strings go through C.x.a. The Date goes through E.a together with a shared dateAdapter built from paperparcel.a.d_2. CompletionMessage and Article each get their own adapter built from paperparcel.a.c_2 with a null argument, and all three are typed as paperparcel.a_2. The two booleans, isProcessing and isLatestIssue, are written by hand as 1 or 0 with writeInt, and only 1 reads back as true. The logic is sound. The trouble is that the names are unclear, so a reader cannot tell that C.x.a is the string adapter or that E.a is a null-aware wrapper. They probably also do not line up with the library's public surface.

The fix is to use the library's descriptive API for every call. Strings will go through StaticAdapters.STRING_ADAPTER, using readFromParcel and writeToParcel. The Date will go through Utils.readNullable and Utils.writeNullable. The adapter fields become paperparcel.TypeAdapter, built from paperparcel.internal.DateAdapter and paperparcel.internal.ParcelableAdapter, and the latter keeps the same null argument. I could instead wrap the old calls in local helper methods with better names. That would add a second layer over the real API and leave the unclear names in place. Calling the library directly is simpler, and it is what the helper classes should have used in the first place.

The main risk is the order and encoding of the wire format. I will keep every field in exactly the same position on both sides. The boolean lines stay as they are. The dateAdapter instance stays shared between createFromParcel and writeToParcel, as the existing comment promises. CompletionMessage and Article keep their per-type adapters. I still need to check that each new name really does the same thing as the old one it replaces. In particular, STRING_ADAPTER should handle null strings the way C.x.a did, and Utils.readNullable/writeNullable should use the same null marker as E.a. That is probably the case, but it needs a look.

Null values are the other edge case. The date can be null, and that is why it goes through the nullable wrapper, which has to stay. The CompletionMessage and Article adapters are called directly, not through the wrapper, both before and after the change. Whatever the parcelable adapter does with null today must carry over unchanged.

This is not a one-file change. The same unclear names appear in the helpers for FacebookOGObject, Section, NextIssueInfo and NextIssue. Section and NextIssueInfo also build list adapters from paperparcel.a.b_2, and those map to paperparcel.internal.ListAdapter, which wraps the element adapter. All of these need the same treatment. Other helpers probably do too, so I will search the project for any remaining paperparcel.a imports until none are left.

Tests should round-trip each model through a real Parcel. For IssueInfo, that means checking that all twelve values come back equal. Both booleans should be tried as true and as false, so that a swapped position would show up as a failure. I also want cases with a null date, a null CompletionMessage and a null cover. For Section and NextIssueInfo, the tests should cover a null list, an empty list and a list with several elements.